The DAO accessors on the app's Room database are named after the wrong entities. For example, fxOfferDao() returns the customer-info upload DAO and notificationDao() returns the image upload DAO. Every caller reads as if it touches the wrong table, which invites real mistakes. Each accessor should be named after the DAO it returns.

Today, SyncWorker loads pending customer infos through database.fxOfferDao() and pending images through notificationDao(). Those names belong to other entities, but on AppDatabase they are declared as returning UploadCustomerInfoDao and UploadImageDao. The generated implementation has the same mismatch, with fields that do not match the types they cache. A comment there even warns that the getter is the reliable guide. The behaviour is correct, but any reader would assume SyncWorker touches the FX offer and notification tables. I am renaming the abstract methods so each matches its return type, for example uploadCustomerInfoDao(), uploadImageDao(), reUploadImageDao() and idTypeDao(). The implementation's fields and getters get the same names. I am not adding aliases next to the old names, because those would keep the misleading names alive.

The risky part is that the names are swapped around. After the change, reUploadImageDao(), uploadImageDao() and idTypeDao() still exist, but they now return different DAOs than before. Any caller I miss may still compile against the wrong DAO. That happens if the new return type shares the method it calls with its old one, so I have to update every call site by hand. In SyncWorker that means loadCustomerInfos, loadImages and both mark functions. In ServiceRepo it means the upload, re-upload and status and hit-count updates. A test should check that markImagesUploaded changes rows in the image upload table and not somewhere else.